The comments in the spell-casting setup routine number each phase ("Step 0", "Step 1", and so on). That numbering is fragile and already awkward, starting at zero. The comments should describe each phase plainly, with no step numbers, so future edits don't leave the numbering wrong. Behavior must not change.

The setup method returns early unless it runs server-side. It then applies a random class preset through PresetManagerProvider when the config allows it. Next it checks canCastSpellEngineSpells. If the mob can cast, it calls ensureSpellBook and registers the AI through SpellEngineAIManager inside a try/catch. Each phase carries a comment with a "Step N" prefix, numbered 0 through 3. A comment already explains why the preset comes before canCast, so the order is documented separately and the numbers add nothing. Any phase inserted later would force renumbering or leave the numbering wrong.

I'll drop the "Step N:" prefixes and keep the descriptive text exactly as it is. I won't restructure the method or pull the phases into helpers, because that is a larger change than the comments justify. This is comment-only, so there is no behavior to test. It only needs to compile. Other files may carry similar step-numbered comments, and those still need a look.